The adaptive state decider cannot be built from an exam's stored correction setting. Its constructor expects a different correction type than the one the base decider's `setCorrectionMode` accepts. The reco parameters need to create it directly from that stored correction value.

Right now `AdaptiveRecoStateDecider(boolean, CorrectionHandling)` passes its argument to `setCorrectionMode`. In `RecoStateDecider` that method takes a `CorrectionValue` and maps `VAL_CORR_ALWAYS`, `VAL_CORR_DISABLE` and `VAL_CORR_NOT_ONE_AND_SINGLESEL` to the mode enum. The types don't line up. The new parameter code reads a `CorrectionValue` via `fromDbId` and wants to hand it to the adaptive decider, just as it does for `CalibrationRecoStateDecider`. So the constructor should take `CorrectionValue`. I'm not adding a conversion step from `CorrectionHandling`, because the value is already in the shape the setter understands.

The mode enum the base field uses now lives under `RecoStrategy`. The other constructor here, which assigns `this.correctionMode` directly, has to resolve `CorrectionMode` through an import of `RecoStrategy.CorrectionMode`. Callers still passing `CorrectionHandling` probably need a look. A test should check that each `CorrectionValue` passed to the constructor comes back unchanged from `getCorrectionMode`.